In our JSON array parsing utility, the methods that pull typed lists out of a list of maps (JSON arrays, JSON objects, integers, floats, longs, doubles and booleans) all build their result in a local variable named `strings`, even though none of them hold strings. It reads like copy-paste leftovers and makes people wonder whether a method returns text. Please give those locals a name that fits what they hold, so the code is easier to read and review. Callers must see exactly the same results as before.

Each of these helpers follows the same pattern. It creates an ArrayList of the target type, walks the list of maps, casts the value under the requested key to that type, and adds it. If the cast throws, it adds a fallback. The fallback is null for JSONArray, JSONObject, Float, Long, Double and Boolean, and -2 for Integer. The method then returns the list. In every one of them the accumulator is called `strings`. The name probably comes from a string-returning sibling earlier in the class and was carried into each copy. In a method declared to return List<Boolean> or List<Long>, it is simply misleading.

The need is purely about readability. The element type is already in the declaration, so the local only needs a neutral name that says "the collected results". I am going with `values` because it is accurate for every element type and short enough to keep each loop body tidy. Type-specific names such as `integers` or `booleans` were an option. However, the seven methods are intentionally parallel, and one shared name keeps them easy to compare side by side. That matters when someone later reads them for differences in fallback handling.

I am keeping this strictly to a rename. The bodies raise questions of their own, and the inline comments call them out. Getting a Double back from the Float method fails the cast and yields null. An Integer is not widened in the Long method. The Integer method mixes null for a missing key with -2 for a wrong type. Those are behavioural questions that deserve their own discussion and their own tests. Folding them into a naming cleanup would make it harder to review and to revert. So every cast, every catch branch and every fallback value stays as it is, and only the identifier changes.

Edge cases are limited because nothing executable changes. I need to make sure the rename hits every use in each method: the declaration, the add in the try block, the add in the catch block, and the return. A missed occurrence would not compile, since `strings` would no longer be declared in that scope. The compiler will catch any slip. The methods are static and the local is private to each one, so no caller, subclass or reflection-based code can depend on the name. Any method in the class that really does collect strings probably keeps `strings`, and I will leave that one alone since the name fits there.

Nothing else should need to change. The method signatures, the Javadoc comments and the inline comments are all untouched. It is still worth a quick search of the project for other utilities copied from this one that carry the same misleading local. They can be tidied separately if they exist.

For testing, I want a small characterization test per method that proves this is a behaviour-neutral change. It should feed in a list of maps where one entry has the key with the matching type, one lacks the key, and one holds a value of the wrong type. It should then assert the list it gets back: its size, its order and each element. For the Integer method that means a present value, null for the missing key, and -2 for the wrong type. For the other methods, the wrong-type entry gives null. Those tests should pass both before and after the rename.